The dark checkerboard slabs on the track do not reliably alternate. Neighbouring tiles can come out the same shade, so the pattern breaks up and stops reading as even rows. Each tile should take the opposite shade to the one before it, wherever it sits on the track.

Today the shade comes from curZ.toInt() / stepZ.toInt() % 2. Truncating both numbers before dividing goes wrong in several ways. A fractional stepZ loses its fraction, so the tile index drifts from the real one. A curZ that has built up float error, just under a multiple of stepZ, drops to the previous index, and two tiles in a row share a parity. And if stepZ is ever below 1, the integer divisor is 0 and the division throws. The sibling fixes in the track generator have the same cause: parity taken on raw z instead of on a segment index.

I want to divide in floating point and then round to the nearest integer, using roundToInt. That gives the tile's index along the track, and small float error on either side of a boundary no longer moves it. For a negative odd index the remainder is -1, which is still not 0, so odd tiles stay odd. A test should pin down that consecutive tiles alternate, including when stepZ is fractional.